When a visit is recorded after the gestational week the next visit is meant for, the app schedules that next visit on a date before today. This affects the fourth visit's week-33 target and the other visits' targets too. A past due date is meaningless to a health worker. A late visit should schedule the next one for today instead.

Today the fourth visit's summary takes 33 minus the weeks pregnant, which comes from `BmiUtils.calculateWeeksPregnant` applied to the LMP in prefs. It multiplies that by 7 and offsets today's date by the resulting number of days. Once she is past week 33, the difference goes negative and the computed date lands in the past. The comment even describes this. The other visit screens do the same thing with their own target weeks, so I'm changing all of them the same way.

I'll clamp the week difference at zero with `coerceAtLeast(0)` before converting to days. That way the day count and the logged values are never negative. I'm not adding a branch further down, because clamping at the source keeps the days calculation and the logs consistent. At exactly week 33 the result is 0 either way, so only later visits change. I'll update the comment to match. A test should record a late visit and check that the next visit date equals today.